In MainMeFragment's collected-schools section, the loop variable in setSchoolCollectView is named itemList even though it holds a single XHomeSchoolVo. That misleads anyone reading or editing the row-building code. It should read as one school, with no change in behaviour.

setSchoolCollectView walks xHomeSchoolVoList when it is non-null and non-empty. For each entry it inflates xcc_home_hot_context_item, hides xcc_title_icon, sets the title from schoolName, loads schoolLogo into xcc_img_icon with Glide, and appends the row to hot_context_ll. The loop variable is called itemList, which suggests a collection, but each value is a single XHomeSchoolVo. Code like itemList.schoolName reads as if it were reaching into a list.

I am renaming the variable to school and updating its two uses, the setText call and the Glide load. This is a local rename only, so it stays confined to this loop. Nothing else in the method depends on the name, and I leave the null and size guards, the inflation and the view lookups alone. Since behaviour does not change, no new test is needed. A check that collected schools still show their names and logos is enough, and the build confirms no reference was missed.